Several Compose screens, including the chats panel, the empty-chats state, reply messages and the offer countdown banner, get their Column and Row measure policies from helpers with unclear names in the `s0` package. Each helper takes the composer and a bare integer flag. This makes the layout code hard to read and hard to reason about, and it ties these screens to helpers nobody can explain. The layouts should get their policies straight from the Compose foundation layout library. What each layout does (arrangement, alignment, measuring) must not change.

Today each Column in this file gets its policy from `s0.x_2.a(arrangement, alignment, composerImpl, flag)`, and each Row gets one from `s0.G0_2.a(...)` with the same shape. The flag is 48 in `ChatsPanel`, `EmptyChatsState` and `OfferCountdownBanner`, and 0 in `ReplyMessage`. The result is handed to the usual node-building steps: compositeKeyHashCode, currentCompositionLocalMap, then `materialize` of the modifier. The only things that really define the layout are the arrangement and the alignment: Top with Start or CenterHorizontally for columns, and Start with CenterVertically for rows. The composer and the integer are plumbing. The flag's meaning is unclear, though it probably holds the changed-bits for the two arguments.

The foundation layout library already has the real types behind these policies, `ColumnMeasurePolicy` and `RowMeasurePolicy`. Both can be built from just an arrangement and an alignment. I'll build them directly at each call site.

The catch is that both constructors are internal to foundation. Calling them from app code means suppressing the visibility checks for the whole file with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that, since the sibling files that get the same treatment do the same thing, including using `maybeCachedBoxMeasurePolicy` for boxes. It has a cost. The suppression covers the entire file and could hide a real visibility mistake later, and a Compose upgrade that renames or changes these internals will break the build here. I'll keep the suppression at file level so it matches the other files rather than trying to narrow it.

The other option the code suggests is the public `rememberColumnMeasurePolicy` and `rememberRowMeasurePolicy`. Those are composable and read the composer, but these functions drive `composerImpl` by hand, and the rest of the node-building is already written without that kind of call. A plain constructor fits better with that manual style.

The main edge case is recomposition cost. The old helpers probably remembered or cached their result, while a direct constructor builds a new instance on every recomposition. If the policy types compare structurally, and I believe they do, an equal instance should not force a remeasure. That still needs a look against the Compose version this project pins. Dropping the 48 and 0 flags should make no difference, because nothing in the result depends on them beyond the arrangement and alignment. The other `s0`, `k0`, `A0`, `e9` and `u1` references in this file (background, shapes, gradient, colour) are outside this work and stay as they are. Beyond this file, the other screens that use `s0.x_2.a`, `s0.G0_2.a` or `s0.q_2.d` should be switched the same way. Once no call site is left, the matching `s0` imports can go.

A test should pin down how these layouts look: the chats panel column stacks its children from the top, aligned to the start edge; the header row puts its children at the start and centres them vertically; the empty-chats column centres its children horizontally; and the countdown banner row centres its text vertically inside its padded gradient pill. A screenshot or semantics-bounds test for each of these four composables, run on both sides of the switch, would catch any change in placement.